The detail screen binding, like the other binding classes, talks to the data binding runtime through members with unclear one-character names, a component type called e_2, and helper classes outside the data binding library for text setting and string building. That keeps it tied to one particular runtime and makes it nearly unreadable: comments have to explain which cryptic method means what. It should use the standard androidx data binding API, with the same behaviour: the same dirty bits, views written and text shown. Then it can be built against the normal library and maintained without guesswork.

Today DetailScreenBinding takes an androidx.databinding.e_2 component and fills its view array through ViewDataBinding.ˊ. It overrides ʻ for the binding pass, ˆ for the pending check and ˋ for field changes. Its setters register items through ٴ and schedule work through ˑ. Values are unboxed with ViewDataBinding.י, text goes through adapters.TextBindings.setText, and labels are built with androidx.activity.b_2.ʻ(label).append(...). Every comment has to translate these names. The comment on the constructor, for example, says local ids 0 to 4 must match "the ids the setters pass to ٴ and the cases in ˋ".

The underlying need is that these names only make sense against one specific runtime. The androidx library exposes the same roles as DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, onFieldChange, updateRegistration, requestRebind and safeUnbox. Text setting belongs to TextViewBindingAdapter.setText. Moving to those names lets the class compile against the stock library and makes the comments readable. I am renaming, not restructuring. The dirty masks (0x101, 0x122, 0x144, 0x108, 0x190, plus the 0x100 seed), the 43605 marker check, the truncating int cast and the property ids 14 to 18 all stay exactly as they are.

The code suggests a shortcut: leave the odd members in place and add readable aliases that forward to them. I prefer not to. These are overrides of framework hooks. An alias would leave two names for the binding pass, and the framework would only ever call one of them. For the label building, I use a plain new StringBuilder(label) rather than keep a helper from an unrelated activity package. For the detail text, I call a concat method on app.format.StringFormatter in place of text.StringFormatter.format, so the formatting helper lives with the app code.

There is an edge case I have to check. In both the header and extra branches, label is set to null when the item is missing, and the StringBuilder(String) constructor throws on null. What b_2.ʻ did with null is unclear, so I need to confirm whether that branch can run with a null item while its dirty bit is set, for example on the first pass with the 0x100 seed before any setter has run. The detail value also goes through a StringDecoder fallback before formatting. I leave that call and its byte arrays untouched, and I check that the new concat accepts the same arguments and produces the same output as the old format.

This cannot change one file alone. ActivityBasisSetBinding and the ViewDataBinding base have to declare the standard method names, or the @Override annotations fail. The sibling bindings, LoadingPanelBinding, RadioSettingsBinding, GifBannerBinding and InputFormBinding, need the same constructor and override renames. LoadingPanelBinding also renames its view fields, so its superclass must agree on those names. Whatever creates these bindings must pass a DataBindingComponent. Any remaining callers of the old single-character names elsewhere in the project still need a look.

A test should pin down the behaviour so the rename cannot quietly alter it. Inflating the screen should leave hasPendingBindings true until the first executeBindings, and every guarded view should be written on that first pass. Each setter should mark its own bit, 0x1 through 0x10, and request a rebind. A value of 43605 should show the progress bar instead of the value text. A detail value of 0.4 should hide the detail views, while 37.6 should set progress 37. Finally, the test should bind with null header and extra items, so the null-label path is exercised explicitly.